The audio file resolver still uses names left over from an older model. Parameters and locals of type MediaSource are called "bookInfo". AudioItem variables are called "verse". The optional progress callback is called "progressDialog", even though it is a listener and not a dialog. A comment about the base-folder lookup speaks of a "{book}" folder when it really means the source's folder. Because of this, the code is hard to read and easy to misread. I want the names in this class to match what the objects are. Behavior must stay exactly the same.

Today the resolver passes a MediaSource through findFile, findInBaseFolder, searchFolders, resolveAudioFile, findAudioFile, resolveIfMissing, lookupBookFile and findVideoFile, and the variable is always called bookInfo. What the code actually reads from it is getFolderName() and isEnabled(), and the objects come from getProject().findSource(...) or getConfig().getMediaSources().find(...). These are media sources, not book metadata. findVideoFile passes a null Book alongside one of them, which makes "bookInfo" plainly wrong. In the same way, resolveAllFiles, buildFfmpegCommand and runFfmpegConversion call every AudioItem "verse". The parameter holding a LookupProgressListener is called progressDialog, and its only use is a call to onProgress() before searchDevice.

There is no functional bug here. The need is readability. The surrounding code is being renamed in the same direction: MediaRequest's field and getter become "source"/getSource, PlaybackItem's verse becomes audioItem, and FileLookupTask's local becomes "source". The resolver should use the same vocabulary so a reader can follow a MediaSource from request to resolver without translating names. I use "source" for MediaSource, "audioItem" for AudioItem and "progressListener" for LookupProgressListener. The comment in findInBaseFolder should say {prefix}/{source folder}/{fileName}, because the path is built from storage.getBaseFolder() and source.getFolderName().

I could go further and rename the methods themselves. lookupBookFile takes a MediaSource and calls storage.findBookFolder, and resolveAudioFile is an override from AudioFileLocator. I leave every method name and signature type alone. Renaming an override means touching the base class and all its callers. Renaming lookupBookFile or findAudioFile would spread to call sites I haven't checked yet, which turns a local cleanup into an API change. Parameter names are not part of the Java signature, so renaming them in public methods like resolveAudioFile and findAudioFile costs callers nothing.

While I'm in the file I make two small tidy-ups. hasStoragePermission spells out android.os.Build.VERSION.SDK_INT but compares it against the unqualified Build.VERSION_CODES.Q. Build is already referenced unqualified, so I use Build.VERSION.SDK_INT consistently, which matches the same change in PlaybackItem. getFfmpegExecutor stores getAppContext().getFfmpeg() in a local only to return it, so it can return the call directly.

Edge cases are about not changing behavior. The null checks move over unchanged: findInBaseFolder still only builds a path when the source is non-null, and findFile still only calls searchFolders when the source is non-null and folderSearchAllowed is set. The progress listener is still null-checked before onProgress(). The order of lookups in findFile stays the same. Those branches are only renamed and keep their logic. I have to make sure each rename covers every use inside its method, since a leftover reference to the old name would fail to compile. I also need to keep the new names from clashing with fields or inherited members. getProject() and getConfig() are method calls, so "source" shadows nothing visible here, but that is worth a quick check against AudioFileLocator.

A test should pin down that resolution results do not change. With a source whose folder name exists under the storage base folder, resolveAudioFile should return that combined path. A null source should skip both the base-folder and folder-search steps. findVideoFile should return the external path when one is set. It should skip disabled sources, and it should invoke the listener's onProgress only when the search-all path runs. buildFfmpegCommand should still set the label as reference plus ":" plus range when a range resolves to segments.